When an e-wallet top-up page sends the browser to the return address the app is meant to watch for, the app does not treat that as the end of the payment. It should stop there and ask our server for the result of that top-up. A paid top-up should credit the balance and return the user to the home screen. A failed one should show "The payment could not be made" and leave the user on the top-up screen with no spinner, free to try again.

The third-party page flow already handles three endings. When the provider's pay call succeeds, the user sees the "Top-up successful" notification, lands on HomeActivity and the USD balance is credited. When the pay call is declined, the user gets the declined notification and no balance. An address that cannot be reached leaves ThirdPartyActivity showing "Could not open the website." The missing ending is a page that redirects to the return address the app watches for. The app probably just loads it like any other page, so the user is stuck in the web view and the top-up is never settled.

I will catch that navigation in the web view, close ThirdPartyActivity and ask the server for the outcome of that top-up. I will not try to read success or failure from the return URL, because the server holds the authoritative result. On success it goes through the same path as the existing notification flow, ending on HomeActivity. On failure it goes back to TopupActivity with a toast and the progress state cleared. I need to check that the loading indicator is actually hidden, because a stuck ProgressBar is the likely regression.

In the tests, the success case repeats a 50 top-up through the return address and expects HomeActivity and a USD balance of 100.0. The failure case expects the toast and TopupActivity with no ProgressBar. Since that run now ends on TopupActivity instead of home, the unreachable-address step that follows it needs a "back" first.